On the Epoxy model for the venue rating and activities view, a listener registered through the builder-style `onVisibilityStateChanged(...)` setter has no effect. The setter records a mutation but discards the listener, so callers never hear about visibility state changes such as becoming visible, focused or invisible. It should behave like the bound, unbound and visibility-changed listeners: kept on the model, called when visibility state changes, cleared on reset, and taken into account when two models are compared for equality.

Right now the setter `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` calls `onMutation()` and returns `this` without touching any field. Its own comment says the listener is not stored. The override `onVisibilityStateChanged(int, VenueRatingAndActivities)` only forwards to super. The model probably already declares `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, because it has to exist for the fix to compile. Nothing assigns it, reads it or resets it, so a caller's listener silently goes nowhere.

I'll follow the pattern the model already uses for the other listeners. The setter assigns the field after `onMutation()`, and I'll update the comment to match. The state-changed callback invokes the listener, if one is set, with the model, the view object and the state, and then calls super. `reset()` nulls the field next to the other listener fields. `equals` compares whether each side has the listener (null versus non-null), the same way it treats the bound and unbound listeners, and does not compare listener identity. That matters because listeners are often fresh lambdas on every rebuild, and comparing identity would make models look changed on each rebuild. I should check whether `hashCode` also mixes in listener presence for the other listeners. If it does, it needs the same term so it stays consistent with `equals`.

Edge case: with no listener set, the callback must skip the call and still reach super. Tests should check that a set listener receives the exact model, object and state value. They should also check that `reset()` clears it, and that two otherwise identical models differ in `equals` only when one has the listener and the other doesn't.